The WFS request parsers are full of redundant casts, such as (String) on request-parameter lookups, (Integer) on constructor arguments, and an array cast on a generic ArrayUtils.removeElement result. They add noise, trigger IDE warnings and hide the real types. Clean them out without changing any parsing behaviour.

In ParserSupport, the type-name lookup casts to String for the "TypeNames" lookup and its "TypeName" fallback, while the other branch reads "TypeName" without any cast. The "BBOX" read is also cast. That difference already suggests requestParameters returns String values, so these casts do nothing and should go. I still want to confirm the declared map type, since a raw or Object-valued map would make dropping the cast a compile error rather than a cleanup. The same pattern shows up in AbstractDescribeFeatureTypeRequestParser's reads of OUTPUTFORMAT, Namespaces, TypeNames and TypeName.

Elsewhere the cleanup is the same in spirit. WFSVersion no longer needs the array cast, because the generic removeElement already returns WFSVersion[]. GetFeatureRequestParser can pass a plain null and -1, provided the target parameter is an Integer and no overload becomes ambiguous. I'm not going further than removing casts: no refactoring of the fallback logic and no changes to the blank or null checks. The existing parser tests should pass unchanged. In particular they should pin down that TypeNames still falls back to TypeName, and that BBOX is still parsed.